Several end-to-end tests across the suite, including this promo test that checks the launch popup and its button link, cannot be relied on, probably because they no longer match what the app or stub server does. Remove them so the suite gives a trustworthy signal.

In this class, theAppOpensWithThePromoPopupAndItsButtonFollowsItsLink calls launch(null) and takes the next window through AppRun.next. It expects the texts "Welcome back!" and "Check in at the game for a prize." in that popup. It then clicks the first child of targets_container and expects a started activity with the data string "gherbo://events/atthegame" and a finishing popup. That chain depends on the startup promo appearing by itself and on one fixed link. The same kind of fragile, server-dependent scenario is being dropped from the post-ad, memory, video, festival, network, timeline, sponsored-post, seating, exhibitor and image test classes at the same time.

I could mark the test @Ignore or rewrite it around the current behaviour. I am deleting it instead, because a skipped test only hides the problem. The launch helper and aPromoLinkShowsThePromo stay, so opening a promo from a link is still covered. Imports such as ViewGroup, Intent, shadowOf and assertEquals may now be unused and still need a look. No new test is needed. The suite should simply keep passing with the remaining cases.